The permission-handling code carries parameter and local names that describe nothing: myContext, localPrompt, defaultNativePermissions. The neighbouring prompt class is worse, with paramActivity, paramString, str1 and similar. These names make the logic hard to follow and review. Someone reading handlePermissionResult has to work out that defaultNativePermissions is simply the permissions array from the result callback. I'd like these names replaced with plain descriptive ones across the requester and the prompt class, with no change in behaviour. The permission flow, including prompts, rationale, settings messages and result handling, must work exactly as it does today.

Right now PermissionRequester works, but its names get in the way. friendlyPermissionName takes a Context called myContext and uses it only to resolve a string resource. buildPrivacyPrompt and requestWithPrompt both hold their PermissionPromptContent in a variable called localPrompt, though nothing about it is more "local" than any other variable. handlePermissionResult receives the platform's permission array under the name defaultNativePermissions. It then checks the array's length for the cancelled case and reads its first element as the deciding permission. That name suggests a special set of default permissions. It is really just whatever permissions the result callback reports. The prompt class shows the same pattern in a heavier form, with paramContext, paramString, str1 to str3 and localPublicCTConfig. I'm renaming both files in the same pass so the permission area reads consistently.

This is a pure rename and nothing else. I'll use context for myContext and prompt for localPrompt in both methods that have one. The result array becomes permissions, which matches the conventional name for the second argument of the platform's permission-result callback. I'm not going to touch logic I notice along the way. That includes the comparison against true in the hasPermissionGroup check, the stray double space in the friendlyNameResId assignment, and the early return for a request code other than 0. Each of those could be a separate cleanup. Folding them in here would turn an obviously safe rename into something a reviewer has to reason about.

Because handlePermissionResult is public, its parameter name is part of what callers see in the source. In Java, though, callers pass the argument by position, so renaming it cannot break them. The other renames in the requester are private parameters or locals. I need to replace every use inside each method so nothing still refers to the old name. In handlePermissionResult that means both the length check on the empty-array path and the read of element 0. In requestWithPrompt it means the null check and the argument passed to showPermissionPrompt. The compiler will catch any I miss, since the old names will no longer resolve.

In the prompt class, the Activity constructor parameter becomes activity, so its assignment has to stay written as this.activity to avoid assigning the field to itself. The preference helpers get context and permissionKey. I keep the "PermanentPermissionGranted" key string and the FALSE-versus-TRUE handling exactly as they are. In buildMessageWithPrivacyLink the locals become message, controller, client, privacyPolicyUrl and linkText. Each early return must still hand back the bare message when the controller, the client or the policy URL is missing.

No new behaviour means no new test is strictly required. Existing tests of the permission flow should still pass as they are. If I add coverage, I'd pin down three things. First, handlePermissionResult with an empty permissions array should end the last pending request as denied. Second, a null first element should return without effect. Third, requestWithPrompt should still go straight to ensurePermission when buildPrivacyPrompt returns null. Those are exactly the paths where a rename could silently leave a reference pointing the wrong way.